The meeting lists in the swipe screens come from the plain meetings endpoint, so the first load and later pages are not filtered. Both the initial fetch and the paging fetch should return the filtered meeting list, matching what the conference previews show.

SwipeMeetingDelegate fetches meetings in two places. One is the initial load, which shows LoadingDialog first. The other is the follow-up fetch after an early return guard. Both call ApiModel.getMeetings with a ResultSubscriber<RequestData<MeetingsData>>. SwipeConfDelegate's preview fetch is moving to getMeetingsFiltered. If this delegate stays on getMeetings, one screen shows filtered meetings and the other does not. I switch both calls to getMeetingsFiltered and leave the subscriber bodies as they are.

I am keeping getMeetings in place and pointing these callers elsewhere, so other users of the old call are not affected. I still need to confirm that getMeetingsFiltered takes the same argument list as getMeetings, since the arguments after the subscriber stay unchanged. A test should check that both the first load and a later page come back filtered, and that the loading dialog still closes when the request fails.